Building a description of the routes map for logging or display clears the URI on the live "inet" route as a side effect. After the call, the real route has lost its URI. Describing the routes should leave the caller's data untouched and still hide the inet URI in the output.

The method returns routes.toString() directly when there is no "inet" key. Otherwise it fetches the "inet" Route from the map and calls clearUri() on it, so the URI does not show up in the string. That Route is the same instance the caller holds, so anyone who uses the route after asking for a description finds its URI gone. That is the bug: a read-only-looking helper mutates shared state.

My fix is to call copy() on the inet route, clear the URI on the copy, and build the string from a separate map. That map is a LinkedHashMap seeded from routes, with "inet" replaced by the copy. Restoring the URI after calling toString would also work, but it is fragile if toString throws. It also still exposes a mutated object to any concurrent reader. Using LinkedHashMap keeps the entry order the source map iterates in. The output should therefore look like before, though whether it matches exactly depends on the source map's own toString. I still need to check that Route.copy() is a deep enough copy that clearUri() on it does not reach shared state.

A test should describe a map containing an inet route with a URI. It should assert that the original route still has its URI afterward, that the returned string does not contain the URI, and that the other routes still appear.